The chat toolbar's view binding exposes its views under names that do not fit a toolbar. The field called sendButton holds the close action, attachButton holds the "more" action, statusText holds the unread count, and header holds the agents row. Code that works with the toolbar is hard to read and easy to get wrong. The fields should be named for their role in the toolbar: actionBack, actionBackContainer, actionMore, actionClose, agentsContainer, unread, infoText and toolbarTitle. divider and agentsView keep their names.

ChatToolbarBinding keeps ten public final fields. Eight of them have generic or wrong names: attachButton, backButton, container, header, sendButton, statusText, subtitleText and titleText. Only divider and agentsView describe what they hold. A toolbar has no send or attach button, so these names probably come from another screen's template. They push callers to guess. I want each field named for its toolbar role: the back action and the container around it, the "more" and "close" actions, the agents container, the unread counter, the info line and the title.

I rename only the stored fields and leave the constructor's parameter names and order alone. That keeps the mapping clear: sendButton is assigned to actionClose, statusText to unread, subtitleText to infoText, and so on. It also means whatever calls the constructor, probably bind, does not need to change its argument order. Renaming the parameters too would be tidier, but it widens the change without changing behaviour. rootView, rootLayout and statusContainer are still checked but not stored, as the class comment says.

These are public fields, so every caller that reads binding.sendButton, binding.titleText and the rest has to move to the new names. The compiler will point those callers out. In each one I need to check that the old name's usage really matches the new role, for example that the click handler on the old sendButton really closes the chat. A test should bind the toolbar layout and assert that actionClose, actionMore, actionBack, unread, infoText and toolbarTitle are the views the constructor received under their old parameter names. That guards against two fields being swapped by accident.